The cast screen activity checks whether screencasting is ready by calling cryptic single-letter accessors on the application object, `E4Aapplication.e().k()`. Nobody reading it can tell what is being checked. The app-wide accessors need readable, descriptive names. This screen should use them so the readiness gate is clear at each call site.

Right now CastScreenActivity gates three things on `E4Aapplication.e().k()`. The search button and the stop-search button both show the toast "投屏未初始化成功" and return when it is false. onCreate calls initSdk only when it is true and otherwise shows "投屏初始化失败". The meaning of `e()` and `k()` is unclear from the names alone, and the comment has to explain that it is the same gate in both places. I'm renaming the application accessors to descriptive names and updating this activity to use them: `getInstance()` and `getScreencastReady()`. I'm not adding a local helper that would wrap the cryptic call.

The behaviour must stay identical: the same condition, the same toasts, and initSdk still called after progressHandler is created. The rename is project-wide, so other callers move too. That includes `getAppContext()`, `getDownloadService()` and `getBindSuccess()`, and anything I haven't touched yet still needs a look so the build compiles. A test should check that the buttons still refuse to act, and onCreate still skips initSdk, when the screencast-ready flag is false.